Java callers of our Kotlin top-level helpers have to go through classes with a doubled suffix, such as PairRatioKtKt and StatusIconsKtKt. These names are awkward and confusing. We want the facades to carry a single Kt suffix, and the Java tests should call them under those names.

Today the Java tests reach the Kotlin top-level functions through facade classes with names like PairRatioKtKt (used for parsePairRatio) and StatusIconsKtKt (used for orderBigIcon, orderSmallIcon and cashIoStatusIcon). The doubled suffix is unclear. It probably comes from the Kotlin source files already ending in "Kt", or from a JvmName setting, and then the compiler adds its own Kt on top. The fix goes on the Kotlin side, either by renaming the source files or by setting a file-level JvmName so each facade becomes PairRatioKt and StatusIconsKt. That change lives in files I still need to touch. Once it is in, every Java call site must use the new facade name, including the import of com.velretro.quoteutils.PairRatioKt.

I am not changing the behaviour here. The tests keep their expectations: "2.01-1" still parses to {201, 100}, and the icon mappings are unchanged. Because they stay the same, they pin down that only the facade class name moved. I also need to search the project for any other KtKt reference, since any that remain will stop compiling.